The shared helpers this screen relies on (host lookup, price formatting, toasts, user session) live in a common package with the unclear name "g". That package is being reorganised into descriptively named ones. This file must follow so the business module still builds and stays readable.

This business-module file imports HostUtil, PriceFormatter, ToastUtils2 and UserManager from com.ixdelin.mobile.module.common.g. Those four classes are moving to com.ixdelin.mobile.module.common.utils. Once they move, these imports no longer resolve and the module fails to compile. The fix is to point the four imports at the utils package. I leave the BusinessApi, model, ResponseHandler and ShareContent imports alone, and I don't touch the file's behaviour.

I can't blindly rewrite every common.g reference to common.utils. Elsewhere some classes, such as ImageCompressor, ImageUploader, CameraUtils, MultiImageUploader and StatusBarHelper, stay in g for now. So each class has to be moved one by one. I still need to check this file for any fully qualified or wildcard reference to common.g that the import edit would miss. The real test is that the module compiles, with no leftover imports of the moved classes.